Some variable names in the file chooser and settings screens say the wrong thing about what they hold. In particular, the variable holding the second external files directory is named as if it were a yes/no check for physical storage. Readers get misled. The names should say what the values are, and behaviour must not change.

In the method that finds the root of the second external storage, the string from ContextCompat.getExternalFilesDirs(context, null)[1] is stored in isPhysical. That name reads like a boolean test, but the value is a path string such as "/storage/XXXX-XXXX/Android/data/...". The code searches that string for its first three slashes and takes the substring up to and including the third. I'll rename it externalFilesDir so the slash arithmetic and the substring read naturally. I'm renaming rather than restructuring, so the index logic, the empty-string check and the try block stay exactly as they are.

The same cleanup applies elsewhere. In MobileSettings.onActivityResult the Intent parameter is called extras, which makes extras.getExtras() confusing, so it becomes data. In FileChooser, mUpdateTimeTask actually opens the app settings page, so it becomes mOpenAppSettingsTask, and both postDelayed calls need updating. These are local or private renames, so behaviour should be identical. A test only needs to show that the derived root directory and the saved default folder come out the same as before.